In the location list screen, the radius label under the seek bar drops the leading zero for distances below one kilometre. Progress 0 shows ",000 km" and progress 50 shows ",500 km" instead of "0,000 km" and "0,500 km". The label needs at least one integer digit while keeping three decimals and the German comma. The screen can also leave its loading dialog showing after the activity is finished or destroyed mid-load. That dialog should be dismissed when the activity goes away, so it does not leak its window.

The label is built in three places: the initial setup, onProgressChanged and onStopTrackingTouch. Each builds a DecimalFormat with the pattern "####.000" and German symbols. Every "#" in the integer part is optional, so a value under 1 prints with nothing before the comma. The code's own comment already names the ",000 km" result for progress 0. The minimal fix is "###0.000", which forces one integer digit and leaves the three fixed decimals and the grouping as they are. Progress 250 still reads "2,500 km", and progress 50 now reads "0,500 km". I change all three call sites so the label doesn't change format between the first render and the first drag. The map screen uses the same "####.000" pattern for its metre label and gets the same edit there.

Closing the progress dialog is currently left to the load path, probably in the response and error callbacks. If the user leaves while a request is in flight, the dialog outlives its window. The fix is an onDestroy override that calls the existing hidePDialog before super.onDestroy. That covers every exit, not just back presses. hidePDialog needs a check to confirm it tolerates a null or already-dismissed dialog. The news screen gets the same override.

Tests should check the label text for progress 0, a value under 100 such as 50, and 250: "0,000 km", "0,500 km" and "2,500 km". A lifecycle test should destroy the activity while loading and confirm that no dialog remains showing.